List item models in the generic adapter return hardcoded integers from getVariableId(). Those are data-binding variable ids, which get renumbered whenever a binding variable is added or renamed. When that happens, items silently bind to the wrong variable or to nothing. Each model should return the real generated id for its layout variable, so ids stay correct across rebuilds.

Today MuqeemahPackage returns 37 from getVariableId(), and a comment says this is the id of "muqeemahPackage". The generic adapter probably passes this value to the item binding when it sets the variable. The data-binding compiler numbers these ids in the generated BR class, so the number changes whenever a variable name anywhere in the app is added or removed. A hardcoded literal cannot track that. Other Listable models have the same problem: 49, 10, 48, 73 and more, sometimes with a comment naming the variable. Keeping the comments up to date would not help, because it is the number that goes stale.

The fix is to import org.lansavex.app.BR in every such model and return the named field, here BR.muqeemahPackage. Then the compiler checks that the name exists. Some models reuse one variable, for example Skill and MuqeemahJobSkill both use BR.skill. Each name must still be checked against the <variable> in that model's layout. A useful test binds each model through the adapter and asserts that its layout variable is populated.